UploadMediaWorker still records media verification results through the media repository's old call, which no longer matches the repository's current method names. The verification outcome for each response code has to be stored through the current repository API, with the same values as before.

After an upload, the worker looks at the verification response code. On 200 it stores an empty list for the file and storage provider and returns SYNCED. On 400 it stores all of mediaTypesToVerify and returns SYNC_ERROR. In the branch that parses the error body, it maps the MissingType entries to their missingType values, falls back to mediaTypesToVerify when that list is empty, and stores the result. All three branches call setMissingMediaTypes. The repository now exposes this operation as updateUnverifiedMedia, and callers elsewhere are being moved to the repository's current names as well.

I'll keep the same arguments: mediaFileId, storageProvider, and the list for each branch. I'll leave the returned SyncState and the ifEmpty fallback untouched. I still need to check that updateUnverifiedMedia really has the same meaning and parameter order as the old call. A test should pin down three cases: a 200 stores an empty list, a 400 stores every requested type, and a parsed body with no entries falls back to mediaTypesToVerify.